NeedLoginActivity still checks login through the old `o1.AccountManager` and its `from(...)`/`isLoggedIn()` calls. The account state now lives in a shared account manager used by the other screens, fragments and the WeChat helper. The gate needs to read that same state, so it sends logged-out users to login and reloads correctly when the login state changes.

Today NeedLoginActivity imports AccountManager from the `o1` package. It asks `AccountManager.from(this).isLoggedIn()` in loadContent and onRestart, and `isLoginExpired(loginTime)` in onResume. The account state now lives in `account.AccountManager`, a singleton reached through `getInstance(context)`. Its `isLogin()` reads a flag that `setLogin` flips, and `isLoginExpired(time)` is true when the state last changed after the given time. If this activity keeps reading the old class, it can disagree with the new CheckLoginActivity and CheckLoginFragment about whether the user is logged in. I could keep a thin adapter in `o1`. But pointing straight at the shared manager keeps one source of truth. The calls map one to one, so the control flow stays exactly as it is.

The change is the import plus three call sites; the expiry comparison against `loginTime` is untouched. Other users of the old class probably still need a look. A test should check three things. A logged-out start routes to AppRouter's login screen without calling loadAfterLogin. A logged-in start loads once. Logging in while the activity is stopped loads on return, and logging out while it is stopped closes it or sends the user to login on restart, depending on autoFinish. Because the manager is a singleton, each test must reset the login state first.